The base folder class is named Folder2, which says nothing about its role and looks like a leftover version suffix. It should get a clear, descriptive name. Every use across the codebase needs to follow, so that callers and subclasses read naturally, with no change in behaviour.

Folder2 is the abstract base for folder items. It extends BaseItem and implements ContainerItem and Listable, and Library, UserFolder, FileItem, SpecialFolder and Owner2 all extend it. The "2" tells a reader nothing, so I'm renaming the class to FolderItem. That fits beside BaseItem and ExplorerItem. Since Java ties the class name to its file, the source file moves along with it.

This is a pure rename, so nothing should behave differently. In BrowserWindowOpener, the browserFrame field and both constructors that take a frame switch to the new type. The assert that frame isn't null stays as it is. The same applies to ImportConflictResolver's overrides, ItemFilter, FolderLink, FolderEntry, LinkRef, TrashRef, CreateFolderFacade, the subclasses, the casts inside the class itself, and tests such as StoreBinTest. Names like Owner2 and Link2 are out of scope. A compile plus the existing tests should be enough to confirm it. After that I still need a text search to catch leftover mentions in comments, strings or reflection.